The "complete your profile" screen calls the user-info presenter with a region, a school id and a typed name, and it expects a simple success/failure callback. The presenter has no such entry point today, so the screen cannot save the profile in one step. I want the presenter to accept these fields and report the result back, so that users can finish their profile and earn the points the screen promises.

At present UserInfoPresenter exposes saveAddress. It takes a JSON string and reports the result through a BaseHttpViewListener, and its error path hides the loading indicator before passing the error on. CompleteUserInfoActivity now calls mPresenter.completeUserInfo(province, city, country, schoolId, name, HttpCallback<Boolean>). That call needs a method with exactly that shape.

I don't want to add a new endpoint. Instead I build a JSONObject with userId from GloableParams.getCurrUserId(), province, city, country, schoolId and nickName, and route it through saveAddress, so the existing request and loading handling are reused. The listener passed to saveAddress adapts to HttpCallback: setSuccess forwards item, list and currentPage to onSuccess, and setError forwards the error to onFailed. The extra type varargs are dropped. I should still check whether the backend's saveAddress accepts schoolId and nickName or quietly ignores them. A null callback would throw, but the activity always passes one. A test should confirm that the JSON holds all six keys with the given values and that success and failure each reach the matching callback method. The imports need HttpCallback.